The members-injector classes, including the one for ParagraphsIdeaPresenter, implement an interface imported as `dagger.g`, and the presenter factory implements `dagger.internal.e`. These names are unclear and probably do not match the public Dagger API. The injectors should implement Dagger's real members-injection interface, so they compile against the library and readers can tell what they are.

Today ParagraphsIdeaPresenter_MembersInjector declares that it implements `g<ParagraphsIdeaPresenter>`, imported from `dagger.g`, and its static `create` method returns that same type. The class holds providers for DataManager and ResponseErrorParsing and fills the BasePresenter fields on an existing presenter. The interface name `g` says nothing about its role. It should be Dagger's `MembersInjector`, which is what the class documents itself as doing. Its sibling ParagraphsIdeaPresenter_Factory has the same problem with `dagger.internal.e`, which should become `Factory`.

I will swap the import to `dagger.MembersInjector` and use that type in the `implements` clause and in the return type of `create`. The constructor and provider fields stay the same. Changing just this file would leave the other injectors (CountDownTimer, TestFragment, PreferenceActivity, LightView, TtsView, MineFragment and others) inconsistent, so they move together. Anything that still references `dagger.g` needs a project-wide search. A compile against the real Dagger artifact is the main check. A small test could confirm that `create(...)` returns a MembersInjector whose `injectMembers` sets both BasePresenter fields from the providers.